The live screen's guide group map is read through an unclearly named helper, `nd.l_2.T`, and nothing at the call site shows what it does. The map should come from the standard Compose state-collection API, so readers can see how the state is observed and it follows the standard recomposition behaviour.

Inside the AnimatedVisibility content, `tvGroupMap` now comes from `nd.l_2.T(this.scope, composer)`. The comment says T takes `this.scope` and the composer, and that field `a` of its state value later becomes the guide's group map. As far as I can tell, T only turns that source into a Compose `State` observed during composition. Keeping an opaque wrapper means every reader has to open it to learn that. Related cleanups move code onto standard types, such as `java.util.Iterator` and `java.util.concurrent.ConcurrentHashMap`, so I want this call site on the standard API too.

I will call `SnapshotStateKt.collectAsState(this.scope, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`. That is the overload with no explicit initial value. It probably only fits if `this.scope` is a `StateFlow`, and I still need to check that; a plain `Flow` needs the initial-value overload instead. The comment about field `a` should stay true. A test should check that the group map shows the current value on first composition and updates when the flow emits.